The casino policy warning shows its acceptance checkbox already ticked and the confirm button already enabled, so a player can confirm without ever actively agreeing. The box should start unticked, with confirm disabled until the player ticks it. The casino test should expect this.

Right now `showPolicyWarning` in `CasinoBaseFragment` sets `policyCheckBox.isChecked = false` and then calls `policyCheckBox.performClick()`. That click toggles the box back to checked and runs its listener, which enables the confirm button at full alpha. The warning therefore opens pre-accepted, which defeats the point of asking. The fix is to leave the box unchecked and set `policyConfirmButton` to disabled at 0.4 alpha directly, rather than going through a synthetic click. The checkbox's click listener probably still enables the button when the player ticks it, so that part needs no change. I should check that the listener ties the button's state to the box.

The test in `CasinoJobsTest` currently asserts `policy.isChecked` and clicks confirm straight away. That no longer matches. Once the policy checkbox is visible, the test should assert that the box is unchecked and the confirm button is disabled. Then it should have the player tick the box with `policy.performClick()` and click confirm. After that it should wait, as before, for `casinoPolicyApproved` on the client and for the warning to disappear. This checks both the new starting state and that ticking the box still lets the player confirm.